After reading a fortune and tapping "next cookie", the question screen comes back still carrying the previous question. After picking a new preset the old custom text is still in the field, the cookie is still tappable and the "tap the cookie" hint still shows. Next cookie should start from a clean question. Pressing back from a result should still return the question exactly as the user left it.

Today `onClickButtonNextCookie` clears `mViewModel.userQuestion` and `checkedQuestion` first and only then calls `showStartingWindowCookie`. That pops the back stack with `popBackStack`, which only queues the pops. So the old question fragment comes back after the view model is already empty, with its restored view state: the custom text, the clickable cookie and the visible tap hint. Probably a text listener or the fragment's restore logic writes that old text straight back into the view model. That is why clearing before the pop has no effect.

I'll switch the loop to `popBackStackImmediate` so the question screen is fully back when the call returns. Then I'll move the clearing after `showStartingWindowCookie`. The answer stays in the view model, since the next cookie tap overwrites it. I'm not adding a separate reset in the fragment, because the back path must keep the user's question. A new test should run next cookie after "a red bicycle", then pick preset 3, and check that the custom field is empty, the cookie is not clickable and the tap hint is gone. The back test should check that "Will I get…" is still selected. Tapping the cookie should then ask "Will I get a cat?" again. Because that opens a result, it needs one more back before the activity finishes.